In TabDef, the auto-tab-left and auto-tab-right accessors read and write the flags field using bare bit positions and widths. The meaning is recorded only in a comment. The field layout should be stated once, by name, so readers and future edits can't misplace a bit. Behaviour must not change.

Today getAutoTabLeft and setAutoTabLeft call BitUtil.getBits and BitUtil.setBits with shift 0 and width 1. getAutoTabRight and setAutoTabRight use shift 1 and width 1. The comment inside getAutoTabLeft is the only place that explains these numbers, and each pair repeats them. That makes it easy for a getter and its setter to drift apart. I'll give each field a named shift and width: AUTO_TAB_LEFT_SHIFT/AUTO_TAB_LEFT_BITS, and the same for the right field. I'll declare them in TabDef with the same values, 0/1 and 1/1, and use them in all four methods. This matches the naming cleanup happening in the neighbouring style classes.

I'm keeping the BitUtil calls instead of writing inline masks. That way the argument order and sign handling stay exactly as they are. The constants have to be added to the class. The existing comment can stay, since it still describes the layout. A test should set each flag to 0 and to 1 and check two things: the other flag does not change, and the getter returns the value that was set. It should also check that the raw flags values match the old bit positions.